The `MultiActionCallback` consumer keeps the category key for a loaded news detail in a field called `context`. That name says nothing about what the value is, and readers have to check the class comment to learn it. I want the field and the constructor parameter to state plainly that they hold the category key. Behaviour stays the same.

Right now `MultiActionCallback` holds two public fields, `source` and `context`. `accept` casts `context` to a String and uses it as the key the `NewsDetailModel` is stored under. It casts the argument to `NewsDetailModel` before the try, so a wrong type still throws, and anything that fails inside the try is swallowed. The only clue that `context` means "category key" is the class Javadoc. The name `context` also reads like an Android Context, which makes the code harder to follow. I'll rename the field and the constructor parameter to `categoryKey` and update the Javadoc and the cast in `accept` to match. The field's type, the casts, the swallowing behaviour and `source` all stay as they are.

The field is public, so some callers might read `.context` directly. I still need to search the project for that before renaming. Anything that only uses the constructor by position is unaffected. This is a pure rename, so no new test is needed. An existing or simple test should still show that `accept` stores the model under the key that was passed in, and that a non-String key throws.